StartupActivityTest can give different results depending on which tests ran before it. The screen history that ScreenNavigator keeps lasts for the whole process, and Robolectric keeps that process alive between tests. Each test should begin with an empty history so that its result depends only on what the test itself does.

StartupActivityTest uses the start helper to launch StartupActivity through Robolectric and then checks which Intent it forwards to, such as DeparturesActivity, TripActivity or EndOfLifeActivity. ScreenNavigator records visited screens in a history that lives as long as the process. Robolectric reuses the process across tests, so screens opened by an earlier test, or by another class like the new AppTest that launches TripActivity, probably still sit in that history. Where StartupActivity looks at the history to pick its target, the result then depends on test order.

I'll add a JUnit @Before method that calls ScreenNavigator.clearScreenHistory() and put a comment there saying why the state leaks. Doing the reset before each test, instead of after, also guards against leftovers from other test classes. I still need to check whether other tests that open screens need the same reset. Running the startup tests after an earlier test has opened a screen should always give the same target.